In the memory-logging helper, the divisor is named `mb`, but it is 1024 and the doc comment says the logged values are kB. The name misleads anyone reading the logs or the code into thinking the figures are megabytes. The naming should match the real unit.

`printMem()` logs used, free, total and max memory from `Runtime.getRuntime()`, each divided by a local `int` called `mb` that holds 1024. Bytes divided by 1024 gives kilobytes, which is what the Javadoc above the method says. So the output is correct and only the variable name is wrong. That is still worth fixing, because someone might "correct" the math to match the name, or misread the log values by a factor of 1024.

I could change the value to 1024*1024 so the name becomes true. That would change what the logs report and contradict the existing comment, so I'll keep kB and rename the variable to `kb` in its declaration and all four `Log.d` divisions. Further down, `maxMemory` divides by a literal 1024. It is consistent already and I'll leave it. No behavior changes, so the only thing to check is that the logged numbers stay identical.